In the Trips tab, picking a date range while the device is in a zone west of UTC shifts both ends back a day. The range label and the trip query both show the day before what was picked. Picked days should come through unchanged in every time zone and locale.

The range picker hands back each day as midnight UTC. TripCallback stores these values as startMillis and endMillis, then builds the "d MMM yyyy" label with a SimpleDateFormat that runs in the default zone. In a zone such as America/Toronto, midnight UTC on 1 Jan is still 31 Dec locally, so the label is off by a day. TripFragment.loadTrips has the same fault when it formats the yyyy-MM-dd bounds, so the query asks for the wrong days as well.

I could convert the picked values into local midnight, but then the values would mean different things in different places. It is simpler to format them in UTC, which is what they already are. Both formatters need this, and the doc comment on loadTrips has to say it. A value of zero still means no bound. The existing test should run under America/Toronto and restore the default zone afterwards. It should add trips on the day before the range and on both edge days. Then it should check that the label reads "1 Jan 2020 ~ 31 Jan 2020" and that only the two in-range trips appear.